In the account page's basic-data dialog, nothing guards against a one-letter username. The Save button should stay disabled for a single character and turn on once the name is long enough, for example "Imre", and a test should hold that behaviour in place.

The account page opens a basic-data dialog from buttonChangeBasicData. It has a username field, personalDataUsernameValue, and a saveButton. The tests already drive the page through openAccountPage and Robolectric's ShadowDialog and ShadowLooper, so a dialog test fits the existing style. I still need to check how the dialog sets saveButton's enabled state. It is probably a text watcher or validation on the username field. I also need to confirm that a one-letter name is rejected while a four-letter one passes. The exact minimum length is in that code, not in this test.

The test opens the page and clicks the change button. It idles the main looper so the dialog gets shown, then takes the latest dialog. It types "I" and asserts Save is disabled, then types "Imre" and asserts it is enabled. Checking both directions matters. It shows the button reacts to edits and is not just stuck in one state. The test calls setText and expects the state to update without idling the looper again. That means the validation has to run synchronously on text change.